On the quiz correct-answer screen, the progress row for a user stops one question short: for question 5 it shows only questions 1–3, leaving question 4 out. It should show every earlier question. Separately, the screen can crash if the quiz data loads after the fragment has been detached.

The loop that builds the `userProgresses` list runs from 1 while `i < currentQuizQuestion.getSequence() - 1`. That covers sequence 1 through sequence minus 2, and the comment says so outright: "For sequence 5 that is 1, 2 and 3." So the question just before the current one never gets an entry, whether a real `UserProgress` or a blank one from `getBlankUserProgressForSequence`. The fix is to make the bound `i < getSequence()` and update the comment to match, so sequence 5 covers 1 through 4. A test should check that for sequence N the list holds exactly N−1 entries, and that a sequence with no stored progress still gets a blank entry. The first question, sequence 1, should still produce no entries.

Second, the `onQuiz` callback casts `getActivity()` to `QuizRoomActivity` and calls `makeLateJoinedCard` whenever `getJoinedOn() > 1`. If the fragment is detached by the time the callback runs, `getActivity()` returns null and this throws. I'm adding a null check to that condition so the call is skipped in that case. I'm not guarding the rest of the callback, although it probably also touches the fragment's state and deserves a look.